The warning light screen is the only screen without a layout resource. Its black background, round colour swatch, colour label and torch icon, along with sizes, margins and text styling, are all built in Java. Its five light colours are hard-coded integers instead of colour resources. This makes the screen hard to restyle, preview or theme like the rest of the app. The screen should be defined in a layout file and its colours in colour resources, with no visible change. Stopping and restarting the blink should also start again with the light phase, not continue where it left off.

Today onCreate in WarningLightActivity builds the whole view tree by hand. It creates a FrameLayout with a full-size black View, then a bottom-centred LinearLayout holding a 56dp colour button, a TextView with padding and an 18sp white label, and a flashlight ImageView. A local dp() helper handles the dimensions. The swatch is an oval GradientDrawable with a 2dp white stroke, and updateColorView paints its fill with COLORS[colorIndex]. COLORS holds raw ARGB values: Color.RED, an orange literal, Color.YELLOW, Color.GREEN and Color.BLUE. None of this can be changed without touching code, and it does not follow the resource conventions the other screens use.

I want to replace the construction with setContentView(R.layout.activity_warning_light). Then I look up backgroundView, colorButton, colorText and flashlightIcon by the ids background, button_color, text_color and button_flashlight. The layout has to carry everything the Java code set up: the black background, the bottom margin, the sizes, the padding, the text colour and size, the initial ic_warning_disnable_flashlight image and the flashlight content description. Once that is in place, dp() and the Gravity, LinearLayout, FrameLayout, TypedValue and Color imports have no use left.

COLORS becomes an array of colour resource ids, warning_light_red through warning_light_blue. Its order has to match R.array.warning_light_colors, which supplies the labels. I could keep raw ints and only move the layout, but then the palette would still live outside the resources. updateColorView resolves the id to an int and stores it in lightColor. I resolve it through ColorLoader.get rather than context.getColor, probably so colour lookup goes through one helper. The bubble level views and the LED seek bar are switching to the same helper, so the app stays consistent. I still need to check how ColorLoader resolves colours before I rely on it.

There are two edge cases in the swatch. First, the button's background now comes from XML, so it must be a shape drawable. Otherwise the cast to GradientDrawable fails. Second, a drawable inflated from a resource can share its state with other users of the same resource. I call mutate() before setColor so the fill applies only to this button. The stored preference index is still clamped into the range of COLORS. The red resource also has to be exactly opaque red, because tests compare the background against Color.RED.

Separately, WarningLightTask handles a restart after the activity was stopped. It clears stopped and posts resetRunnable, but it leaves lightOn at whatever phase the blink was in. The resumed blink can therefore start on either phase, depending on when it was stopped. I want it to set lightOn to false before posting the reset, so every restart begins with the light phase, as the comment will now say. This probably shortens how long the screen stays black after a restart.

Tests should confirm that the inflated screen shows a black background first and the chosen colour on the blink. The restart timing test needs its wait adjusted: the colour should now appear after a short extra idle, where before it needed a longer one. Other tests should check that stepping the colour button updates the swatch fill and label, and that an out-of-range stored index still lands on a valid colour.